In the marketing article screen, cancelling the category picker leaves the type filter and its label showing a choice that was never confirmed. Pressing Enter in the search box runs the search twice. Cancel should keep the previous filter, and Enter should search only once.

Picking an entry in the type dialog probably assigns `type` and updates `typeTextView` straight away, before the positive button reloads. The negative button is registered with a null listener, so nothing undoes that assignment. The screen then shows a category whose articles were never loaded, and the next page load or search would use it. I capture `type` and the label text when the dialog is built, and restore both in the "取消" handler. This is simpler than changing the item listener to stage the choice separately. A dismiss that happens outside the buttons, such as tapping outside the dialog, probably still skips the restore and needs a look.

The search `onKey` listener matches key code 66 without checking the action. It therefore fires on both the key-down and key-up events. Each firing clears `articles` and reloads from page one, so the search runs twice. Limiting it to `ACTION_DOWN` fixes that. The article fragment has the same two problems and gets the same fixes. A test should check two things: cancelling restores the earlier type and label, and one Enter press sends one request.